The data binding classes in the databinding package, such as ContainerFrameBinding, extend a base class `l`. They take an `f_2` component and call single-letter methods: `a(...)`, `b()`, `c()`, `e()`. Nobody reading them can tell what they mean or line them up with the binding library's API. The classes should be written against the library's real type and method names. Each binding should also state plainly that it has no variables and no observed fields. Then the generated-style code reads like normal data binding code and is easier to maintain.

Right now ContainerFrameBinding subclasses `l`. Its constructor takes an `f_2`, maps its single root slot through `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)`, clears the FrameLayout's tag, calls `a(root)`, and then calls `markDirty()`. `markDirty` sets `mDirtyFlags` to 1 under the lock and calls `e()` outside it. The overridden `c()` reports whether the flags are nonzero, and `b()` resets them to 0. These line up one-to-one with ViewDataBinding's lifecycle: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The includes type `b_2` corresponds to `IncludedLayouts`. The trouble is naming, plus the missing `setVariable` and `onFieldChange` overrides. The unclear names hide what the calls do, and they tie each binding to a base class whose contract nobody can read.

I plan to rename everything to the ViewDataBinding vocabulary and keep the behavior exactly as it is. The flag starts at -1, `invalidateAll` sets it to 1, `hasPendingBindings` stays true until `executeBindings` zeroes it, and `requestRebind` still runs outside the synchronized block. I rename `markDirty` to `invalidateAll` instead of keeping a wrapper, because the base class already defines that method as the public way to invalidate. A second name for the same thing would just cause confusion. Under the real base class, `setVariable` and `onFieldChange` are abstract. This layout declares no variables and watches no observables, so both overrides return false.

The same edit applies to RecyclerBinding, NoNetworkBinding, YoutubeImportCheckBinding and probably the other bindings in the package. Any callers of `markDirty` or of the old single-letter methods still need checking. A test should confirm three things: a fresh binding reports pending bindings, executing bindings clears that state, and `setVariable` with any id returns false.